In ExercisesViewModel, the suspend functions that fetch exercises and exercise types are named like plain getters. That naming hides that they do repository work and depend on selectedType being set. Names should signal a load operation, and every caller and doc reference should match.

Today getExercises pulls entries from repository.getExerciseTypeEntries(). It keeps only those with both videoUri and imageUri non-null whose typeIds contain selectedType.id. getTypes returns cached types with count greater than zero. Both are suspend functions doing repository work. The "get" prefix reads like a cheap property accessor, which is misleading, especially since getExercises reads the lateinit selectedType and throws if that was never assigned. I'm renaming them to loadExercises and loadTypes. The filtering stays exactly as it is. It's purely a rename.

The KDoc on selectedType names the old function, so it has to follow the rename. Otherwise the warning points at something that no longer exists. Callers, probably fragments or activities launching coroutines, need updating in the same pass, and the compiler will flag any I miss. Tests calling these functions should switch to the new names. They should still pin down that entries missing either media URI are excluded, that the type filter holds, and that zero-count types are dropped.